Dp-to-pixel conversion is scattered across differently named helpers: ScreenUtils.dp2px, ScreenUtils.dip2px, DensityUtil.dp2px and DensityUtil.dip2px. Callers have to guess which one to use, and the inconsistency invites drift. The wanted outcome is one consistently named conversion and screen-size utility used everywhere, including the grid spacing in InvitationFragment.

In InvitationFragment the RecyclerView spacing is computed with ScreenUtils.dp2px(activity, 15.0F) and passed to GridSpacingDecoration. Elsewhere, adapters and activities call dip2px or DensityUtil variants for the same job. I am consolidating on a single app.util.ScreenUtils with dpToPx, which scales by display density and rounds by adding 0.5, plus getScreenWidth and getScreenHeight. Keeping old aliases alongside would preserve the confusion, so I rename at every call site instead. For this fragment that is a one-token change, and the 15dp spacing stays the same value.

Other call sites also need updating, including files importing DensityUtil, which switch their import to ScreenUtils. Any remaining references to the old names probably still need a search, because leftovers will fail to compile. A test should confirm that dpToPx(context, 15f) yields 45 at density 3.0, and that rounding holds for fractional densities.